When several intercepted views scroll at around the same time, only the last view to scroll gets its accumulated scroll flushed. The pending flushes for the other views are lost. Every view should get its own debounced flush, so that no view's scroll deltas go missing.

Right now ScrollChangeListener holds a single Debouncer, and its comment says one instance serves all views. onScrollChanged walks every entry in interceptedViews and calls onScroll for each one whose state is non-null. When a view's flushController reports no active overscroll, onScroll debounces `state.flush(view)` through that shared debouncer. A debouncer probably keeps only the latest scheduled action, so if two views scroll inside DELAY_MS, the second view's call replaces the first view's pending flush. The first view's dx/dy then sit unflushed until it scrolls again.

The fix is to give each view its own debouncer by moving it into ViewState, next to flushController, and to delete the shared field and its comment. I prefer this to keying pending actions by view inside a shared debouncer because ViewState already holds the other per-view state. A test should scroll two views within the delay and check that both flush.